The driver's scheduled jobs screen has a strip above the job list meant to show the Orders and Offers sections, but nothing fills it. It stays empty, so the driver cannot see how many items each section holds or switch between them. The strip should list both sections with their counts, mark the chosen one as selected, and let a tap on a section pick it. This should work for as long as the screen is open, and stop when it closes.

The activity already pulls the jobs list and the actions from the view model in its setup, and disposes both in onDestroy when actions is not null. The strip, the RecyclerViewList held by the lazy i0, gets no items. Its row holders, made by ActivityHolderCreator kind 11, are plain ItemViewHolders with no binding. The section data already lives on the screen state's ReceiverListener, the listenerSet on app.orderlist.ScreenHolder. It has an items stream and a view slot, so the missing piece is the wiring. In the same setup block as the rows subscription I set listenerSet.view to a ContentViewImpl around the strip's view. Then I subscribe the items stream into the strip's SingleTypeAdapter.setItems and keep the result in a new sectionRows Disposable.

I dispose it in onDestroy next to rows. That block only runs when actions is non-null, so it depends on sectionRows being set in the same path as actions and rows. This is worth checking if that setup path ever changes. The holder side changes too: kind 11 now binds title, count and highlighted state. Its click reads firstClickHandler at tap time, so a handler set after binding still works. A test should check three things: emitted sections appear in the strip with their counts, the highlighted one is selected, and after destroy new emissions no longer reach the adapter.